The multi-language screen does not compile. It imports `InterstitialFragment` from `adfragments` and `AdLogger` from `logging`, and neither package exists anymore after the project's packages were reorganized. The screen needs to build again and keep using the same local names, so that its body stays unchanged.

Today this file imports `adfragments.InterstitialFragment` and `logging.AdLogger`. Those packages are gone. The logger now lives at `app.logging.AdLogger`. The fragment role that this screen calls `InterstitialFragment` now probably maps to `app.ads.NativeAdFragment`, which is the same mapping the collection screen uses. I'll point both imports at the new locations. For the fragment I'll use an import alias so every use of `InterstitialFragment` in the body keeps resolving. That is cheaper and less error-prone than renaming the uses throughout the file. The logger keeps its simple name, so it needs no alias.

The other imports here, such as `ads.AdLoader`, `adevents.AdLoadCallbacks` and the `ui.language` helpers, stay as they are. Whether they still resolve still needs a look. The aliased class also has to support whatever this screen does with it in a `FragmentTransaction`. The real test is that the module compiles and the language screen still shows its ad fragment and logs as before.